The model-access helper class `ItemKindLookup` has outgrown its name. It resolves item kinds, and it also converts values to booleans, gives names and keys, walks children and contents, and checks instance-of. Callers should use a name that says what the class is: general access to model elements. This matters so UI code reads honestly and new code finds the right helper.

Today `CheckBoxAttributeEditor` calls `ItemKindLookup.toBoolean` in its value setter. A comment in `getValue` says the box state comes back as a Boolean without going through `ItemKindLookup`. Other UI classes call the same class for many unrelated jobs: `getChildren`, `getAllContents`, `nameOf`, `keyOf`, `getItemKind` and `isInstanceOf`. So the name points readers to only one of its roles. The fix is a rename to `ModelElementAccess`, not a split into several helpers. A split would touch every call site twice and risk behaviour drift. A rename is mechanical.

In this file I change the import, the `toBoolean` call and the comment text, so the comment does not name a class that no longer exists. The selection logic stays as it is. Every other caller must switch at the same time or the build breaks. That includes the matrix content providers, `LabelComparator`, `InstanceSpecificationCriterion` and `TextValueField`. `TextValueField` also moves from `Property` to `PropertyDefinition`, so the `setItem` signature here probably needs a look too. A test should check that the checkbox shows `toBoolean` results unchanged.